Shared links to albums and videos now end in the item's slug, not its numeric id, but the app still treats that last path segment as an id. An album link fails outright when the segment is parsed as an integer. A video link builds a video from the raw segment, so it opens the wrong item or nothing at all. Links from the server's share_url replies should open the album or video they name, with its real title and art. Links whose slug the server doesn't recognise, like track links, should leave the user on the current screen.

Right now `openLink` takes the last path segment of the link and treats it as an id. For an album it calls `Integer.parseInt` on it, builds a bare `new Album(id)`, hands that to an `AlbumFragment` and opens it. For a video it builds `new Video(id, type)` and passes that to `LoginHelper.openVideo`. The type comes from a segment after "video", then the "type" query parameter, then the track-video type as the default. Shared links now carry slugs, so this breaks. Parsing an album slug like "blue-hours" throws. A video slug would go out as if it were an id.

The segment has to be resolved through the server instead of guessed at. The content repository from `Repositories.getContentRepository()` is the natural place for this. I'm adding lookups, `getAlbumFromParams(slug)` and `getVideoFromParams(slug, type)`. They return the real album or video, which also gives the fragment a proper title and art instead of an id-only stub. I'll subscribe on the background scheduler and observe on the main thread, following the odd-looking `f.b.i.b_2.b()` and `f.b.a.b.b_2.a()` scheduler calls used elsewhere. The fragment is opened, or `openVideo` is called, only inside the success callback. On an error I just print the stack trace and stay on the current screen, which is what an unknown slug should do. The video type resolution stays as it is and feeds the lookup. I'll also update the doc comment to say slug instead of id and note that a failed lookup leaves the screen alone.

One edge case: if the path has no segments, the slug is null, but `contentTypeOf` then finds no kind and returns `ContentType.None`, so no lookup is made. Another: the lookup is asynchronous, so the activity may be gone by the time it completes. The repository methods and the server endpoints they call still have to be added. The test helper `Playing.album` has to take a slug instead of an int.

The routing test should feed in links taken from the server's share_url replies for album 2 and video 9003. It should assert that the album link opens an `AlbumFragment` with the right toolbar title and art colour, and that the video link starts `VideoPlayerActivity` with id "9003". It should also check that a track link, an unknown album slug and an unknown video slug all leave `HomeFragment` in place.